The click-handler overrides in the view-binding classes name their View parameter `view2`, which reads like a leftover shadow of the outer `view` argument. Name that parameter the same way in every binding class, `p0`, so the bindings read uniformly and diffs between them stay small.

In AlbumFloatActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter named `view2`. Neither body uses it: one calls floatActivity.onClick() and the other calls floatActivity.onBackClick(). So renaming the parameter to `p0` changes nothing about behaviour. It only brings these bindings in line with the naming I am applying across the other binding classes. I could pick a more descriptive name such as `clicked`. I'm choosing `p0` because it is the name used in the other bindings I'm updating, and consistency is the point of the change.

GroupChatSettingsMainFragment_ViewBinding needs the same rename. The difference there is that each doClick body forwards the parameter to onClick, so every use has to change along with the declaration, or the code won't compile. The outer `view` argument that findRequiredView uses stays as it is. No new test is needed. Compiling is enough, plus checking by hand that the announcement, do-not-disturb and back buttons still fire their handlers.